Several job tests each carry their own copy of the same captcha-solving helper. It reaches into the captcha dialog's OK listener by reflection to read the answer, types it in and confirms. The flight and bus tests also keep private copies of small dialog and typing helpers. The copies have already drifted apart. The tests should share one version so that behaviour stays consistent and one fix applies everywhere.

Today ReferralJobsTest, AccountJobsTest, FlightJobsTest and BusJobsTest each define a solveCaptcha. Each takes the latest ShadowDialog, gets the listener on dialog_captcha_ok, scans its declared fields for a Captcha or TextCaptcha, reads the private "answer" field of Captcha, writes it into dialog_captcha_entertext and clicks OK. The copies differ in small ways. The Referral and Account versions keep the last matching TextCaptcha field and skip the null check. The Flight and Bus versions check that the OK view is not null, then loop over every Captcha-typed field. FlightJobsTest and BusJobsTest also repeat type and chooseInDialog, and FlightJobsTest has a static current(activity). BusJobsTest's @Before freshStart resets BusDataHelper.lastClickTime, and it carries some jsoup imports.

I will delete these local copies and use shared ones, probably placed in AppTest, which all four extend. That choice needs checking. A shared version should keep the assertNotNull on the captcha dialog. It should match on the Captcha base type so it works for both the Captcha and TextCaptcha listeners. Whatever replaces freshStart must still reset the double-tap guard before each test, or later tests may ignore the first tap. The existing captcha, referral, account, flight and bus flows are enough to show nothing regressed. Imports that no longer have a use, such as java.lang.reflect.Field, Captcha and TextCaptcha, need to go.